Stopping the selected jobs before their users are cleaned up needs a way to send a command to the server and process its reply. Today the management command builder cannot take an arbitrary command object, build its request, send it, and hand back the reply. Without this, the stop-before-cleanup job operation cannot run.

BuildXMLCmdARK extends BuildARKManageCmd. In the part I'm touching, it only reports the NSS version. It has no general entry point for a command object that builds its own request and parses its own reply. The new job-control path for stopping jobs ahead of user cleanup calls manage.manageCmd.ProcessCmd(3, server, cmdProcessor) with an ARKOperationProcessXMLCmd, so the builder needs a method with that shape. I'm typing the parameter as NSSLibProcessXMLCmd rather than a concrete ARK class so that any command processor can go through it.

The method calls cmd.buildRequestBuffer(), then hands the result to XMLWriteThenRead with the chosen file index. That call already checks the result, so I add no checking of my own. The reply then goes to cmd.processReply. NSSClientException and NSSLibException are left to propagate, since the caller catches each one to clean up jobs and map the error code. A test should confirm the request is written to the given file and that a failed reply raises an exception instead of reaching processReply.